The client field that records whether the right-click menu is open is named `dragActive`. That name misleads anyone reading the input code, because the flag has nothing to do with dragging. It should be renamed to describe what it tracks, with no change in behaviour.

In MenuInput, the `client.dragActive` branch handles input while the menu box is open. Its comments say so. A non-selecting button outside the box plus a 10-pixel margin closes the menu, and any selecting press closes it too. Each close path sets the flag to false and calls `Projectile.markOverlapping` to repaint the area. The flag's name points readers toward drag logic, so I'm renaming it `menuOpen`. A comment explaining the mismatch would be the alternative, but it leaves every other use just as confusing.

This is a pure rename. The margin checks, the ordering and the repaint calls must stay exactly as they are. The field declaration on the client class, and every other site that sets or reads it, probably in the code that opens the menu and in rendering, has to change together, or the build breaks. I still need to search the whole project for those sites. A test should confirm that opening the menu sets the flag and that both close paths clear it as before.